The FrameAccumulator in package unnamed is hard to read. Its constructor takes an opaque `mode` argument, and it marks accumulated buffers as key frames with a bare literal `1`. Readers should be able to see what these values mean without looking them up, and the flag should not silently drift from the library's definition.

FrameAccumulator extends DecoderInputBuffer and passes its constructor argument straight to super. Naming that argument `mode` hides what it controls. The superclass treats it as the buffer replacement mode, so I'll rename the parameter to `bufferReplacementMode` to match that meaning. Callers pass it positionally, so they are unaffected. When the first frame arrives (`frameCount++ == 0`), the accumulator copies `timeUs` and, if `buffer.isKeyFrame()`, calls `setFlags(1)`.

That `1` is meant to be the key-frame flag. I'll use `C.BUFFER_FLAG_KEY_FRAME` from androidx.media3.common, which needs a new import. Behaviour should stay the same, since the constant is probably 1, but I'll check its value before relying on that. I'm keeping `setFlags` and not switching to adding the flag, so any existing flags are still replaced exactly as before. A test should feed a key-frame buffer as the first frame and assert that the accumulator reports `isKeyFrame()`, and that a non-key first frame does not.